The log-writing utility in WriteLogFileUtil has four places that append text to a log file, and each one repeats the same block. That block opens the file in "rw" mode, seeks to the current length, writes the bytes and closes the file in a finally. Only the first copy carries the comment explaining why it works as an append. This makes the code harder to read and maintain, and a fix made in one place could be missed in the others. The append logic should live in one place, and file contents and return values must not change.

Right now each of the four logging methods in WriteLogFileUtil opens a RandomAccessFile in "rw" mode after making sure the file exists. It takes files.length(), seeks to that length, writes the bytes of the string (sb in two methods, logContent in the other two) and closes the file in a finally block. The copies match except for the variable written and some blank lines. The first copy has a comment saying that seeking to the length makes the write an append and that "rw" keeps existing bytes instead of truncating. The other three rely on the reader knowing this.

I'll pull this into one private static helper that takes the File and the String. It throws IOException, and each call site replaces its block with a single call. Every caller already wraps this work in a try/catch on Exception, so letting IOException propagate keeps the current error handling: print the stack trace, swallow it and carry on. The explanatory comment moves into the helper's Javadoc, so it covers all callers. I'll add the java.io.IOException import for the throws clause.

I could switch to a FileWriter or FileOutputStream in append mode, or to try-with-resources. But this is meant to be a pure refactor, and changing the I/O mechanism or the encoding behaviour would make it harder to review. So I keep RandomAccessFile, the explicit finally close and the default-charset getBytes() as they are. In the method that returns fileName after writing, the return still comes after the append, so a failure still skips it and ends in whatever that method's catch does.

Edge cases stay as they are. If the file was just created, its length is zero, so the write starts at the beginning. If the file already has content, the new bytes go after it. A test should log twice to the same file through each public entry point and check that the contents are the two strings in order with nothing truncated. It should also check that the method returning the file name still returns it after a successful write.